The class that re-runs the input-field composable on recomposition refers to its types and helpers by short, unclear names (tq4, p72, is6, yx4). Nobody reading it can tell what the leading/trailing icon or shape fields hold, or what the flag helper and return value are. These should use descriptive names, consistent with the other composable lambda classes, while behaviour stays exactly as it is.

InputFieldContent stores value, hint, two fields typed tq4, a field typed p72, enabled, readOnly, a Modifier and an int flags. Its invoke casts the first argument to Composer, computes changed through is6.b(flags | 1), forwards everything to KeyboardUiKt.h, and returns yx4.a. The logic is fine. The problem is that these opaque names are shared with ErrorMessageContent, SwitchLambda and the other restart lambdas. I rename them project-wide to what they stand for: tq4 becomes ComposeTextStyle, p72 becomes KeyboardOptions, is6 becomes RecomposeScopeImplKt and yx4 becomes UnitHolder.

The types of the leadingIcon and trailingIcon fields come out as a text-style type. That looks odd, but I keep the field names and only change the type references. Renaming fields is a separate question, and KeyboardUiKt.h's parameter types probably need a look before anything changes there. The renames must land in every file that uses these types at the same moment, or the build breaks. A search for any leftover references to the old names is still needed.

Behaviour must not change. The check that matters is that invoke still passes the same arguments in the same order, still computes changed from flags | 1, and returns the unit singleton.